The string helper is called everywhere as com.syvetor.vipgift.d.a(...). The single-letter class name says nothing about what it does, so call sites in DurationTimer, HandlerPool, RemoteTextRequest, PendingInstall, TimeUtils and others are hard to read. The helper should have a name that says it decodes strings. Every caller should use that name and behave exactly as before.

DurationTimer gets all its string values from com.syvetor.vipgift.d.a with two byte arrays. These are the prefs key for the stored total duration, the HandlerThread name, the static durationKey, and the text printed from getInstance and resume. Those print branches are guarded by Build.VERSION.SDK_INT > System.currentTimeMillis(). The name "d" gives a reader no clue, so I am renaming the class to StringDecoder, which describes its role. I keep the method name a and its two-byte-array signature, so every call is a mechanical swap of the class reference. Renaming the method as well would widen the change for little gain. I leave the byte tables and the guarded print branches alone. This is only a rename and should not change any behaviour.

The class itself has to be renamed. Every reference across the project has to move with it in the same change, or compilation breaks. That covers HandlerPool, RemoteTextRequest, PendingInstall, TimeUtils and the other callers. Afterwards I need to check that no leftover reference to com.syvetor.vipgift.d remains, including any reflection or keep rules that name it by string. A test should pin down that StringDecoder.a returns the same values d.a did for the same inputs. It should also check that DurationTimer still reads totalDuration from the same preference key.